On the near-coupons screen, the network can drop and come back several times, and each reconnect starts a new coupon load. The earlier loads keep running, and every one of them writes its result into the shared list while running in the background. The list the adapter shows can therefore change underneath it, or be replaced by a stale result from an older location query. When a load comes back empty, the toast appears but the list on screen keeps showing old rows. Only the latest load should update the screen, and an empty result should clear the visible list.

Right now onNetworkConnectionChanged is the only entry point for loading. Each time it sees a connection, it overwrites the async field with a fresh StartAsync, so any task still in flight can no longer be reached. The comment above the method even admits this. Inside doInBackground, every branch (the point extra, the getLocation fix, or the fallback with no location) assigns straight to the activity's list field from a worker thread. The adapter probably reads that field, so it can observe a swap at any moment, and overlapping tasks race to be the last one to write.

I want two things. First, before creating a new StartAsync, I call cancel(true) on the previous one if it exists, and I update the method comment to match. Second, doInBackground stores its result in a field on the task, and onPostExecute publishes it to list on the main thread. Cancellation matters here because AsyncTask skips onPostExecute for a cancelled task. Moving the assignment to onPostExecute is what makes that skip protect the shown data. A task that still finishes its network call simply drops the result. I could have added a generation counter instead, but cancel plus delivery on the UI thread uses what AsyncTask already provides.

For the empty case, the toast stays, but if an adapter already exists I also call notifyDataSetChanged so stale rows vanish. The non-empty path, including creating the adapter the first time, is left as it is. One edge case: GetList returning null would make list.size() throw, just as it does today, and this should probably be checked. A test should reconnect twice quickly and confirm that only the second task's data reaches list, and that an empty reload empties the RecyclerView.